The hand-written data binding classes for the experience and timeline list items compare variable and field ids against raw integers such as 77, 24, 240, 279 and 0. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, so setVariable, notifyPropertyChanged and change callbacks would quietly stop matching. The ids should follow the generated table so these bindings stay correct when it changes.

In this binding, setVariable accepts the experience only when variableId equals 77, and setExperience calls notifyPropertyChanged(77). onChangeExperience treats field 0 as "whole object changed", which sets 0x1. It treats field 24 as the average-spend field, which sets 0x2 so the price text and label visibility are recomputed. All of these are literal copies of values from the module's generated BR class. If that table is regenerated with a different order, the checks fall through. A variable set through the generic setVariable path then returns false, and a change to average spend no longer dirties the price bits. Nothing fails at compile time.

The fix is to import com.mivator.main.BR and use BR.experienceEntity, BR._all and BR.averageSpend. Being compile-time constants, they work as switch case labels. The dirty-flag bits and mask logic stay as they are. I'm assuming 77 and 24 currently equal those BR fields; that needs confirming in the generated class. The same replacement applies to the sibling bindings: the item, dianping item, home item (BR.viewModel, BR.experienceEntity) and timeline (BR.timeLine). Some comments there still cite raw numbers and should probably be reworded. A test should set the entity through setVariable(BR.experienceEntity, …) and check it returns true. It should also fire a BR.averageSpend change and check that only the price views rebind.